Screens return results to each other through the router using bare integer codes like 1, 2, 6 and 7. Senders and listeners have to agree on those numbers by convention, and a mismatch fails silently because the listener just never fires. The codes should have meaningful, shared names so that every sender and listener pair visibly agrees.

In this comments activity, the back-navigation path calls router.exitWithResult(7, adapter.itemCount). That happens only when commentObj is null and the adapter's item count is at least previousCommentsCount; otherwise it calls plain exit. Elsewhere, listeners such as NewsFeedViewModel and DiscussionViewModel register for 7 to refresh comment counts. FileViewerViewModel also listens on 7, although its comment says the code must match the screen that returns an audience. Audience selection actually sends 1, so that comment probably needs a second look. The core problem is that a magic number in one file quietly has to equal a magic number in another.

I'll move the codes into one shared ResultCodes holder in the navigation package and reference COMMENT_OR_REPLY_ADDED here. The value must stay 7 so behaviour doesn't change. The same swap has to happen at every sender and listener: poster selection (6), item creation (2) and audience (1). A test should check that the comments screen still exits with the code the news feed listener is registered on.